Custom test protocols can be defined and saved, but they cannot actually be run. Picking a saved protocol in the protocol chooser does nothing useful, because Next always opens joint selection as if a new protocol were wanted. Continuing from the save screen does not lead through the protocol entry by entry either. A clinician should be able to run a protocol, new or saved, one entry at a time. Each entry is either measured or skipped, and each one returns to the next. After the last entry the app should go on to the normal summary, or back home if that last entry was skipped.

Right now the protocol chooser's Next handler dismisses the sheet and always adds `jointSelectionFragment`, whatever the picker is set to. There are two copies of this handler, the `showCustomProtocolChooser` extension and the one in `MeasurementSideFragment`. Since neither reads `customProtocolPicker.value`, a saved protocol can never be selected from the chooser. `ProtocolDetailsFragment` binds its click handler and its name labels. Its Go to test and Skip buttons probably have no behaviour that moves through the protocol, so a protocol that has been selected still cannot be walked entry by entry.

In the chooser I want to keep slot 0 of the picker as "new protocol" and leave that path as it is. For any other value I take the saved list from `testProtocolViewModel.getSearchedTestProtocols` with the current query, so the index matches what the picker shows, and then select entry `value - 1`. I do this the same way the save screen's Continue selects a protocol: `selectTestProtocol` followed by `measurementConfigViewModel.setIsTestProtocol(true)`. The run then starts from the side step and reuses the existing path instead of adding a second way to launch a protocol. Both chooser copies need the same edit, or the two entry points will behave differently.

In `ProtocolDetailsFragment`, Go to test launches the measurement through `StartMeasurementCommand` and sets a flag so that `onResume` advances with `nextJmp()` once the measurement activity finishes. Skip simply advances. I use a resume flag and not a result callback because the measurement activity already finishes back to its host. The last entry is the awkward case. Its measurement should go on to its summary like an ordinary test and not return, while a skip on the last entry should end the protocol and return to `MainActivity`. `StartMeasurementCommand` currently takes an `EditText`, but the name on the details screen is most likely plain text, so I widen that parameter to `TextView`.

The test needs the host activity to behave like a real one. Robolectric does not pause `MainActivity` when another activity is started, so `onResume` would never fire again. I keep the controller of every activity that `AppDriver` builds in a `controllers` map, which is cleared on each launch. That way the test can pause main before following into the measurement and resume it only if the measurement activity is finishing. This mirrors what the system does and lets the resume-driven advance actually run under test.

The test covers three flows with a knee-and-ankle protocol, which produces six entries. In the first, Continue without saving runs the protocol: the first entry, Supine Knee Flexion, is measured, then Knee Extension must be the next entry shown, and five skips must end with `MainActivity` started. In the second, the saved protocol must hold exactly the six keys in order, from knee-flexion-supine through ankle-eversion-seated. In the third, a run is picked from the chooser with picker value 1: after measuring the first entry and skipping four, Ankle Eversion must be shown, and measuring it must leave the test activity unfinished and showing "AROM Symmetry".

Because the measurement needs motion data, the test starts the app with a samples file of motion, `src/test/resources/samples/motion.csv`. It waits until a plausible angle is shown before pressing End, so the measurement ends with real data.